Several files import RxJava's SingleMap under the alias MappedSingle. Readers then have to work out that MappedSingle is just SingleMap. This hides the real operator name, makes searching for SingleMap usages unreliable, and is inconsistent with how other RxJava operators such as SingleFlatMap are referenced. The wanted outcome is that SingleMap is referred to by its own name everywhere.

Right now this file imports io.reactivex.internal.operators.single.SingleMap as MappedSingle and uses the alias in two branches. One maps the flat-mapped store source through a FunctionShim. The other maps the fetched account through a FunctionHolder pairing the presenter with the submitted email. Right beside it, SingleFlatMap and Single appear under their real names, so the alias is the odd one out. A grep for SingleMap misses these call sites. The same alias appears in the permission flow source and the payment Flows class too, so the fix is a rename across all of them, not a local tweak.

This is purely a name change. The constructor arguments and the wrapping in io.reactivex.internal.operators.single.a stay exactly as they are, so runtime behaviour must not change. I only need to check that no file keeps a local declaration or import that would clash with the plain SingleMap name. I also need to check that every file still using MappedSingle is converted, so nothing ends up referring to an unresolved alias. Compiling the module proves most of it. The existing tests over these flows are what show the mapped values are unchanged.